When the ServiceNow ITOM integrator is configured with a ServiceURL that is present but blank, nothing fills it in. Events then go to a path built from an empty string instead of the event management bulk endpoint. A blank entry should fall back to the standard ServiceNow event endpoint, /api/global/em/jsonv2, so that leaving the field empty still delivers events. The class's own manual run entry point is also out of date. It should take its settings from the JVM's system properties and pass alerts shaped the way the host hands them over today, so it can be run against a real instance.

In the init-params handling, serviceURL is read from params_ht under "ServiceURL". There is already a check for a non-null value that trims to zero length, but its body is empty, so a blank setting stays blank and every request path built from it is wrong. The check was clearly meant to supply a default. I'll have it assign "/api/global/em/jsonv2", the same path the new tests configure explicitly, so the blank case and the usual configured case behave the same.

I'm keeping the existing condition as it is. A null ServiceURL still skips the default, because the check requires a non-null value. Whether a missing key should also fall back is worth a look in the request-building code, but I'm not widening the condition here. The trim check means whitespace-only values count as blank too.

The main method builds an empty Hashtable, so a manual run has no url, port or credentials. Seeding it with new Hashtable(System.getProperties()) lets me pass url, user, password and the rest as -D options without editing code. Its sample arrays are also stale. They put a HashSet at index 7 and the date after it, but the host now hands over a flat array: priority, zone, site, component type, component, layer, message, the date at index 7, then test name, ticket id, several empty slots, and further descriptor, measure, info and value fields. The Alerts helper used by the new tests fills a 20-slot array in that same order. I'll rewrite all four sample arrays to that 20-element shape and keep their priorities and dates, so createTicket and updateTicket read fields from the indexes they expect.

The tests should pin down that a normally configured integrator creates and updates through the bulk endpoint, and that a wrong ServiceURL or a bad password yields an empty ticket id or false. A blank ServiceURL should end up at /api/global/em/jsonv2. The main method is a manual harness, so it needs no test beyond compiling.